The session EJB edit and apply pages check the selected ObjectName with their own lookup, while the resource adapter pages check it another way. The two checks can disagree about what counts as an unknown object. Every admin action should resolve a selected object the same way, so that unknown or malformed selections behave consistently.

Right now EditEjbSessionAction has a protected findEjb helper, and ApplyEjbSessionAction inherits it. It parses the string into an ObjectName, requires the "type" key to be "ejb", and asks the MBean server whether that exact name is registered. It returns null for null input or a MalformedObjectNameException. BaseResourceAdapterAction has its own getSelected(select, type). It parses the same way, but it then checks membership in queryNames("type=" + type + ",*"). That gives two lookups for one idea. I move getSelected up into BaseAction, the common superclass, so every action can share it. The resource adapter actions keep inheriting it and do not change. Both EJB session actions call getSelected(..., "ejb"), and findEjb goes away along with its unused MalformedObjectNameException import.

The behaviour shifts slightly. The query pattern comes from getObjectName(keys), so the result probably depends on what domain that helper adds. A registered EJB outside that domain would now count as unknown. getSelected also declares JMException, which executeAction already allows. Tests should pin down four cases: a null selection, a malformed name, a name with the wrong type, and a valid EJB that resolves. They should also confirm that showUnknown still gets the original string.